The time-range picker's callback registration is named `onFieldChanged`. That name reads like an event handler fired when a field changes, not a way to register the callback that gets the chosen range. Callers should register it as `setRangeCallback` instead. The order-history share screen should also receive its presenter as a `ShareOrderListPresenter` rather than an untyped `MvpPresenter`.

Today `OrderHistoryShareActivity` extends a plain `TradeMvpActivity`, and its `createPresenter` is declared to return `MvpPresenter`. Wherever the screen needs its `ShareOrderListPresenter`, it probably has to cast. I'll make the activity extend `TradeMvpActivity<ShareOrderListPresenter>` and narrow the `createPresenter` return type to match. That assumes the base class takes the presenter type as a parameter. I still need to confirm that `createShareOrderPresenter` returns `ShareOrderListPresenter` and not the general type. The Java subclasses, such as `TickerBonusProfitActivity` and `TickerTradeProfitActivity`, keep `extends TradeMvpActivity` without a type argument, so they should still compile.

The picker's `onFieldChanged` does not react to a field; it stores the `DateRangeCallback` that receives both dates. So I'm renaming it `setRangeCallback` in the dialog and at every call site, Kotlin and Java alike, rather than keeping the old name as an alias. On this screen, `onDateRangeSelected` replaces both ends no matter which field opened the picker, reloads the list, and through `showOrders` clears the selection; that flow stays the same. A test should confirm that picking a range still reaches the registered callback with both dates, and that the selection is cleared after the reload.